The shared classes this red packet activity relies on have been renamed or moved elsewhere in the project. These are its base dialog class, the class giving the v4 base URL, the switch config type, the config manager singleton and the risk tip helper. The activity still refers to the old names, so the module no longer builds. It should build against the current classes and behave exactly as before. Opening the packet, posting the wallet award, gating the interaction ad and passing the risk warning flag to the screen must all still work.

This activity extends RedPacketDialog. It posts the rewarded-video result to "api/hong-bao-withdraw/my-wallet-award" on ApiConfig.getBaseUrlV4(). showBonusInteraction takes a SwitchConfig and returns early when that config is null or when ConfigManager.getInstance().isHideInteraction() is true. The static open method stops when RiskTipHelper.showRiskTip returns true. Otherwise it puts popupRiskWarning into the intent under the base class's simple name and starts the activity. Every one of those types now lives under a new name. RedPacketDialog is now xhh6 in com.alipay.sdk.m.y and ApiConfig is UrlConfig. SwitchConfig is aci0 in com.alipay.sdk.m.q, ConfigManager is ipxvxfwbw6 in com.alipay.sdk.m.o, and RiskTipHelper is fxpamy5 in com.alipay.sdk.m.ui. ChipsManager, NewcomerRewardActivity and RewardResultActivity are being moved onto the same names, so this file has to follow them.

I'm only repointing references here. I'm keeping the method names the code calls (getBaseUrlV4, getInstance, isHideInteraction, showRiskTip), because the other callers use them unchanged on the new types. The parameter name switchConfig stays too; it still describes what the value is, even though the type name is unclear. I'm not adding aliases or wrapper classes under the old names. That would leave two names for one thing, and the rest of the project is moving to the new ones anyway.

The one change that can affect behaviour is the intent extra. Its key is xhh6.class.getSimpleName(), so the key string changes from "RedPacketDialog" to "xhh6". The comment already says the reader must use the same key. The reader is probably in the base class, and if it also derives the key from the class, both sides move together. I still need to search for any hard-coded "RedPacketDialog" string, or a read through some other class name, because that would quietly read false for popupRiskWarning. The extra exists only inside the intent, so nothing stored carries the old key. I'll also update the comment to name the current base class.

I also need to check that each new class exposes the same static or instance members, and that the subclass still overrides the base class's callbacks with matching signatures. If anything in the base class was renamed along with it, the compiler will flag missing methods.

A test should call open with popupRiskWarning true and then false. In each case it should check that the started intent carries the flag under the key the screen actually reads, and that NO_ANIMATION is set. A second test should check that open starts nothing when the risk tip is shown. A third should check that showBonusInteraction returns early for a null config and when the hide-interaction flag is set.